The fence settings screen, and several sibling activities, call the MVP framework through short, unclear names: a base class, two helper classes, lifecycle overrides, and a presenter field. Nobody can tell from the code which hook builds the view, which loads data, which injects dependencies or which shows a message. That makes the screen hard to review and easy to break. These activities should use the framework's descriptive base class, helper and lifecycle names instead. What the screen does must stay the same: it loads the region fence for the passed vehicle and updates the label on the fence-set event.

Right now the fence settings activity extends b_2 with its presenter type and overrides a group of single-letter methods. a(Bundle) returns the layout. a(Intent) checks the intent with h.a and starts it through a_2.a. a(appComponent) builds FenceSettingComponent and injects the activity. b(Bundle) passes the "extra_equipment" parcelable to the presenter and asks it to load the region fence. d_ and f are the loading hooks, both empty here. a_ checks the message and shows a toast, and g finishes the activity. The presenter is reached through a field called g_3. None of these names says what the hook is for, and the only clues are the comments above some of the overrides.

The root problem is naming. The behaviour itself is fine. I want these overrides to line up with the framework's readable API: BaseActivity, ArmsUtils.startActivity, Preconditions.checkNotNull, AppComponent under di.component, and the hooks initView, initData, setupActivityComponent, launchActivity, showMessage, showLoading, hideLoading and killMyself. The presenter field becomes mPresenter. Every override carries @Override and must match the base class or view interface. So I can't rename a few methods and leave the rest, and I can't add readable aliases that forward to the short ones. The whole set has to move in one step, together with the imports.

This applies to every activity on the same base, not just this file. The alarm phone, transfer admin and fence modify activities need the same treatment. The alarm phone screen also switches to a View2 contract and to an appComponent(...) builder call, so each file needs its own check rather than a blind find-and-replace. Any other subclass of the old base still needs a look, because one leftover override would stop compiling or, worse, stop being called. The setFenceSuccess subscriber calls a_ internally, so it must move to showMessage too.

Edge cases are about keeping behaviour unchanged. If "extra_equipment" is missing, getParcelableExtra returns null and the cast passes null on to setEquipment, the same as before. The order stays the same too: set the equipment, then load the region fence. The "fence_set_success" tag and the private subscriber method stay as they are. The loading hooks stay empty on this screen. The message path still checks for null before toasting.

I keep the existing comments where they describe behaviour. Some comments in sibling files refer to old hook names, such as "If d_ never ran" in the alarm phone activity. Those are worth updating as I pass through, but I won't rewrite logic that is otherwise untouched.

A test should pin down the contract rather than the names. Launching the screen with a vehicle extra should call setEquipment and then loadRegionFence on the presenter. Launching it without the extra should pass null and not crash. Posting "fence_set_success" with a region name should show the success toast and put that name in tv_ad_region_fence. Both row clicks should reach the matching presenter navigation methods. killMyself should finish the activity. A clean compile of all the touched activities is the first real check that each override now matches its base.